Choosing a frame in the edit panel can leave the overlay blank. This happens when the frame's big rendered picture is no longer in storage, for example after the system has cleared the app's cache. The picker is supposed to notice a missing render, generate it again and then show it, but today it silently shows nothing. A frame should always appear when it is picked, with a bitmap sized to the drawing surface. File streams opened to load pictures should also be closed instead of left open.

When a frame item is picked, setFrameImage decodes the file at getFilePathBigGenerated() with BitmapFactory.decodeFile and passes the result straight to the ImageView. The caller wraps this in a try/catch, and its recovery branch generates the big render with FrameGenerator and retries once. That branch never runs for a missing file, though. decodeFile does not throw when it fails; it just returns null. So the view gets a null bitmap, the item still goes into the tag, a render is requested, and no exception ever reaches the catch.

I'll make setFrameImage declare IOException and throw FileNotFoundException carrying the path when decoding returns null. That sends the failure into the recovery path that already exists, so I don't need a second regeneration route. Inside the catch, the test is currently !exists(). I'll change it to length() == 0. That still covers a missing file, because length() returns 0 for one, and it also covers a zero-byte file left behind by an interrupted write. A non-empty file that fails to decode still skips regeneration, and what the catch does in that case needs a look. setImageFromAssets opens a FileInputStream and never closes it, so I'll move that into try-with-resources. The FilterGenerator cover load and PNG write have the same leak and get the same fix.

The test should open the frames panel and point one item's big path at a nonexistent file in the cache directory. It should then tap that item and assert two things: the overlay's tag is the item, and its bitmap width equals Utils.getSurfaceSize(activity).width(). That proves the frame was regenerated and not just tagged.